Icon clicks in IconAdapter publish their IconEvent through an unclear call chain, v.a.a.c.d().b(...). Nobody can tell what it does or find the subscriber side. The event posting should be written against the readable greenrobot EventBus API. Click behaviour and analytics logging should stay the same.

When an icon is clicked, the adapter builds an IconEvent tagged "icon_selected_event". In PROFILE mode the event carries the IconInfo from iconFactory.getIconMap().get(position), and "Profile_Change_Vehicle_Icon_Item" is logged. In other modes it carries only the position. Both paths dispatch through v.a.a.c.d().b(...). The other classes being converted treat c.d() as the default bus, with b as post, d as register and f as unregister, so here d() is getDefault() and b is post.

I'll swap both calls for the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). That way I don't have to add or reconcile an import in this file. The branch logic, the payloads and the order of the analytics call stay the same. I still need to check that the subscribers for IconEvent get both payload forms. A test should confirm that a click in each mode posts an event with the right payload on the default bus.